In the tally shelves grid, badges on the items at positions 5 and 3 pile up. Each time those cells are rebound, a new badge is drawn on top of the earlier one, which stays visible. Only one current badge should show per cell.

In getView, each time position 5 is bound, the adapter builds a fresh BadgeView on mBinding.img and stores it in mark. The comment says mark always holds the latest badge, and onSoonToExpire updates only that one. Position 3 works the same way with cautionMark. Nothing ever removes the earlier BadgeView, so every rebind leaves the previous badge on screen. Later hide calls, such as the existing mark.hide() in that branch, only reach the newest badge, and the stale ones can't be turned off.

The smallest fix is to hide the old badge, when one exists, before replacing the field. I could instead reuse a single BadgeView and create it only when it is null. But it is tied to a specific mBinding.img, and views may be rebuilt, so I keep the create-per-bind pattern and clean up the old one first. The null check covers the first bind. A test should rebind positions 5 and 3 several times and confirm that only one badge is visible on each.